Null checks in this keyboard listener, like those in several other classes, go through project-local helpers (NullChecks, and ParamChecks elsewhere) with differently named methods for the same job. Parameter and expression checks should instead use the Kotlin runtime's standard null-check calls in every touched class. Which values get checked, the order, the message names and the listener behaviour should all stay as they are. One consistent, well-known mechanism is easier to read and maintain. It also means a null argument or a null platform return fails the same way here as in the rest of the code.

Right now KeyboardVisibilityListener checks for nulls through NullChecks. It calls checkParameter for arguments in startListening, in the onProgress callback, and in the static checkLayout and dispatchHeight helpers. It calls checkExpression for platform return values such as getInsets(...) and getDecorView(...), and a bare checkNotNull on the pending runnable before postDelayed. Other classes do the same job with different spellings: checkValue in the waypoint adapter, and ParamChecks.checkNotNull in the packet parsers. So one idea has four or five names depending on which file you open.

The code already points to a single option. The project uses kotlin.jvm.internal types such as DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath already. Its Intrinsics class has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which map directly onto the three kinds of check here. I'll use those rather than rename or merge the local helpers. Keeping a home-grown wrapper would only preserve the inconsistency under a new name. I'll add the kotlin.jvm.internal.Intrinsics import at the top of the file.

The mapping is one-to-one and I want it to stay mechanical. Each checkParameter becomes checkNotNullParameter with the same name string, including the "this$0", "$rect", "$decorView" and "$listener" labels in the static helpers. Each checkExpression becomes checkNotNullExpressionValue with the same "getInsets(...)" or "getDecorView(...)" text. The message-less checkNotNull on the runnable stays message-less. I won't add, drop or reorder any check. When several arguments are null, the first one reported stays the same.

The edge cases to watch are about failure, not the normal path. With non-null inputs nothing changes. The SDK 30 branch still picks listenInsetsAnimation, onProgress still reads the IME and navigation-bar insets, and dispatchHeight still applies its show/hide rules. With a null input, the exception the Intrinsics calls throw, probably a NullPointerException or one of its subclasses with Kotlin's usual wording, may differ from what NullChecks threw before. Any caller or test that catches a specific exception type or matches the message text needs a look. The runnable check matters too: if pendingRunnable were ever null, the failure still happens before postDelayed rather than inside the Handler.

The same swap has to go through the other classes that use these helpers: DroneMarker, ScaleRingOverlay, WaypointOptionsAdapter, and the packet parsers that call ParamChecks.checkNotNull on their data buffer. Each gets the import and the matching Intrinsics call, with existing message strings kept. checkValue, which is used for view-binding fields and getString results, maps to checkNotNullExpressionValue. Once every caller is moved, I still need to check whether NullChecks and ParamChecks have any remaining users. If they have none, they can be deleted separately.

A test should pin down both paths. Calling startListening with a null activity, or dispatchHeight with a null listener, should throw, and the message should name the same parameter as before. With valid arguments, dispatchHeight should keep its documented behaviour. Show fires on first appearance and on each height change while visible, hide fires only on a visible-to-hidden transition, and a repeated equal height fires nothing. A parser test passing a null data array to parse or parsePayload would confirm the same conversion there.